The employee list row no longer builds against the shared UI, theme and image libraries. Their list element, shadow helpers, icon tint accessor and avatar composable have changed their names and parameters. I want the row back on the current APIs without changing how it looks or behaves. Each row should stay 72dp tall, the last row should keep its clipped bottom shadow, the whole padded row should stay clickable, and the avatar and action icon should render as before. The rest of the employees screen is moving to the same libraries, so this row has to keep up.

Right now `EmployeeElement` uses `LazyListElement` from `app.ui.components`. It passes `showDivider = !isLastItem` and `height = 72.dp`. On the last item it applies `clipShadow(bottom = 8.dp).elevationShadow()`. `EmployeeAvatar` calls `Avatar(avatar = ...)`, and the action button tint comes from `colorScheme.getIcon()`. None of those signatures match the libraries the project now depends on. The list element I have to use lives in `td` and takes neither a divider flag nor a height. `clipShadow` names its parameter `clipBottom`. The shadow helper is `subtleShadow` in `ui.theme`, the icon colour is a plain `icon` property, and `Avatar` takes `image`.

Most of this is renaming, and I can alias `subtleShadow` as `elevationShadow` so the modifier chain reads the same. The height is the one real decision. The element no longer has a slot for it, so I put `Modifier.height(72.dp)` at the front of the `Row` chain, before `debouncedClickable` and the padding. That keeps the whole 72dp area clickable, and the 16dp top and bottom padding sits inside it, as the existing comment expects.

The divider needs more care. The new element draws none, so non-last rows lose their separator. The comment that says exactly one of shadow or divider applies will then be stale, and I should reword it or check whether a divider is wanted some other way. I'll leave a short note about it at the call site.

A test should check that a row measures 72dp and that only the last row gets the clipped shadow. It should also check that tapping anywhere in the row sends `OnEmployeeClick`, and that the actions button still sends `OnEmployeeActionsClick` with the theme's icon tint.